When DelayedHideLayout is resized, it hides the owner's subtitle view, but what happens 64 ms later is opaque. It goes through a numbered DispatchTask (code 28) on the owner. The intent is simply to show the subtitles again after the short delay. That should be plain in the layout itself, so readers don't need to chase a dispatch code.

Today the resize handler checks whether owner.subtitleView is VISIBLE. If it is, the handler sets it to INVISIBLE and posts new DispatchTask(owner, 28) on the subtitle view with a 64 ms delay. The class comment says only that a delayed task goes to the owner, and the inline comment says the same. The meaning of code 28 lives somewhere in the owner's dispatch handling. I believe it restores visibility, but I should confirm that before replacing it. BasePlayerWrapper is also moving to Media3 classes and exposing its internals, so this indirection is a good one to drop now.

I'll post a lambda that sets subtitleView back to VISIBLE after the same 64 ms. It still runs on the view's own thread, and it reads owner.subtitleView through the captured final local. That lets me remove the DispatchTask import and update both comments. One edge case is repeated resizes: only the first one finds the view VISIBLE, so a rapid second resize posts nothing, and the first callback restores visibility. I need to check whether anything else still dispatches code 28. A test should check that the view is INVISIBLE right after a resize and VISIBLE once 64 ms have passed.